Screens such as the crash report detail view wrap their coroutine scope and UI state holders in opaque helpers, nd.z_2.of and g2.i1.of. Those screens should hold the standard Compose scope and mutable state directly. The wrappers make the state hard to follow and keep the screens tied to unclear helpers.

CrashReportDetailScreen passes rememberCoroutineScope() through nd.z_2.of, and passes each of its busy, menu and dialog flags through g2.i1.of before remembering them. What those wrappers do is unclear. Callers elsewhere, for example the ProfilePickerSheetKt row and MainActivity's import lambda, already take MutableState<Any?> parameters, and the import lambda also takes a CoroutineScope. So the wrapping buys nothing at the type level and only hides the real Compose objects.

I will use rememberCoroutineScope() directly and type the flags as mutableStateOf<Any?>(false). That matches what the helpers downstream expect. Code that reads these values, such as a busy.value == false check, probably needs no other change. The same cleanup goes into the other report screens, the settings screen, the quick-setup and picker sheets, and MainActivity, so no wrapper use is left behind. A test should confirm that a missing report still dispatches to the fallback screen, and that toggling menu and dialog still recomposes the detail screen.